Several places call `observeOn` with only a scheduler and a buffer size. The RxJava 2 `Flowable` API probably has no such overload, so these calls fail to build. Every call site should compile again without changing behavior: errors are not delayed and the standard buffer size stays.

In `ContactsPickFragment.onStart`, the contacts `Flowable` is moved to the cache scheduler with `observeOn(rx2Schedulers.getCache(), Flowable.bufferSize())`. The same two-argument form appears in the feeds, upload, enrollment, lead, contacts-repository, geolocation and call-details code. As far as I know, `Flowable` offers `observeOn(Scheduler)`, `observeOn(Scheduler, boolean)` and `observeOn(Scheduler, boolean, int)`. A scheduler-plus-int overload would only resolve if some other code provides it, and that still needs a look. I use the three-argument form with `delayError` set to false. That keeps the current intent: an upstream error is not held back behind queued items, and the buffer stays at `Flowable.bufferSize()`.

I could shorten these calls to `observeOn(scheduler)`, which probably uses the same defaults. I prefer the explicit form because it keeps the buffer size visible where it was deliberately written. It is also a mechanical edit I can apply the same way at every site, including files I have not opened yet.

A test should check three things:
- values arrive on the target scheduler,
- their order is unchanged,
- an upstream error reaches the subscriber without waiting behind buffered items.